The data-binding classes in the editor module, such as SearchBarBinding, OgLinkTextBinding, OgLinkClipBinding and ImageTagMaterialBinding, mark their nullability with a project-specific pair of annotations, NonNull2 and Nullable2, imported from an annotations package. Lint, Kotlin callers and IDE inspections don't recognise these the way they recognise the standard AndroidX nullability annotations. So null-safety hints on the binding fields, the inflate and bind factories and the view-model accessors are weaker than they should be. The bindings should carry the standard AndroidX nullability annotations, with the same meaning at every annotated position, so tooling and Kotlin interop treat them properly.

Right now each binding class imports annotations.NonNull2 and annotations.Nullable2. It uses them on the public final view fields (clearBtn, query, searchBtn in SearchBarBinding), on the setViewModel parameter and getViewModel return, on every non-boolean parameter of the inflate and bind factories, and on the inflate returns. The meanings are sensible. The inflater and view are non-null. Root, component and the view model may be null. Inflate results are non-null. The problem is only the annotation types themselves. They are names that Android lint and the Kotlin compiler probably don't treat as nullability markers, so a Kotlin caller sees platform types and lint cannot flag a null passed into inflate.

The fix I prefer is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. Every annotated position keeps exactly the same nullability. I considered teaching the tools about the custom annotations instead, through Kotlin or lint configuration. That keeps a local dependency alive for no real benefit, and it has to be repeated in every consumer's setup. The AndroidX annotations are already the convention in the androidx.databinding world these classes extend.

This is a mechanical change, but it spans many files. Besides the four binding classes above, further files in the module use the same pair and need the same treatment. I should search the whole project for NonNull2 and Nullable2 so none are left behind. I also need to confirm androidx.annotation is on the module's compile classpath. It almost certainly comes in transitively with data binding, but I should check the build file rather than assume. Once nothing references the old annotations package, I can look at whether it can be dropped entirely. Other modules may still use it, though, so that needs a look first.

A few edge cases need care. The bind methods return without a NonNull annotation today, and I won't add one, because that would change the contract rather than just the annotation type. The deprecated inflate overloads keep their @Deprecated markers, and the relative order of @Deprecated and @NonNull in OgLinkClipBinding doesn't matter. The casts in the bind and inflateInternal paths, and the comments explaining them, stay untouched. Kotlin callers that currently treat these as platform types may now get nullability errors, for example by passing a nullable inflater. Those are real bugs surfacing, and they need fixing in the callers.

For verification, a clean build of the module, and of every module that depends on it, should show that nothing still imports the old package. Running lint should show that its nullability checks now apply to these APIs. A small Kotlin compile check is worthwhile too. It should confirm that getViewModel() is seen as a nullable type and that inflate(...) returns a non-null binding.